The assistance center list adapter overrides its sticky-header methods under the unclear names `a` and `c`. A reader cannot tell what they do, and they may not line up with the interface contract. Give them clear names so header behaviour is readable and maintainable.

The adapter has two overrides named `a` and `c`. From their bodies, `a` builds the header row for a position: it reuses the convertView or inflates list_item_assistance_center_header. `c` returns a header id, giving 32L (a space) when the position falls within the suggestions and the filtered list is the same size as the full list. These are the header-view and header-id callbacks of a sticky-header list interface, so I am renaming them to getHeaderView and getHeaderId. The bodies stay untouched.

Because these are overrides, the supertype has to declare the same names. That interface or its library binding probably needs updating, along with any other adapters that implement it, and that still needs a look. Otherwise the code won't compile. A test should check that suggestion positions get header id 32 when the list is unfiltered, and that the header view inflates when convertView is null.